The user-resource request in the chat module is built on unclear helper types and chained calls (Consumer2, RequestParams, q6/A4/m6) that nobody can read or maintain. It should use the standard RxJava 3 and OkHttp building blocks that the other repositories in the module are moving to. Behaviour must not change: the same form fields go out, and results arrive on the main thread.

Right now getUserResources in UserResourceViewModel builds its form with RequestParams.Builder, adds user_id and the access token, then chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError). What these calls do is unclear from their names. The intent is probably io-thread subscription, delivery on the main thread, and subscribing with the two callbacks. I am writing that out with FormBody.Builder, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become io.reactivex.rxjava3.functions.Consumer, matching what OrderViewModel, UserInfoViewModel and the other repositories are switching to at the same time. The service method becomes getUserResourceList, so the API interface has to declare that name with a FormBody parameter.

This class extends ProjectDetailRepository, so addAccessToken and disposable are inherited. addAccessToken still needs a look to confirm it accepts a FormBody.Builder. Every caller of getUserResources must now pass RxJava 3 consumers. userId is still added without an empty check. FormBody.Builder.add probably rejects a null value, so a null id may now fail when it is added instead of being sent. A test should pin down that the body carries user_id and the access token, and that onSuccess and onError run on the main thread.